In SEASONAL mode, when the badge box screen is reopened, a badge family whose active badge is on page 2 does not show that badge. It should, highlighted as active, just as it appears right after the badge is activated, so players can see their current badge.

The screen handler on the client applies the SEASONAL rule at init: for each of the 8 UI slots, it picks the page whose badge is active. On the client, though, the active flags come through the synced property delegate after init. When the rule runs, every flag probably still reads as 0, so `choiceBoxSelectedPage` stays on its default page. On reopen, the family shows page 1 even though its page-2 badge is active. I will override `method_7606`, the property update hook. After calling super, if the mode is SEASONAL and the id is within `totalPages * 8`, I take `id % 8` as the UI slot. If that slot's selected page is not active, I switch to the first active page. A family with no active page keeps whatever page the player chose.

Re-running the rule on each flag update, rather than waiting for all flags to arrive, lets the screen settle as data comes in. The test extends the existing page-2 scenario: it runs "cbb" again and checks that the reopened frame has badge(5) at 315,69 with the 0x6000FF00 active fill at 314,68.